A message from the socket that is longer than one read, with a multi-byte UTF-8 character split across two reads, should reach listeners intact, without lost or replacement characters. Nothing checks this today, so a regression that corrupts non-ASCII text in long messages would go unnoticed.

SocketThreadManager, created through sharedInstance, probably reads the socket in fixed-size chunks and sends each decoded piece as a broadcast with a "response" extra. I still need to check the buffer size, but if each chunk were decoded on its own, a three-byte character like "车" cut at a chunk edge would turn into replacement characters. Existing tests cover connecting and closing, but none covers content that spans reads, so I'm adding a test rather than changing the manager.

I repeat "车" 400 times. That gives 1200 bytes, which is probably more than one read, and since 3 does not divide most buffer sizes, some chunk boundary will likely fall inside a character. The test writes the bytes through the accepted socket. It then polls up to 100 times. Each pass idles the main looper for 100 ms, sleeps for the reader thread, and rebuilds the text from every broadcast "response" extra. It starts from scratch each pass so earlier pieces are not counted twice. The test asserts exact equality, so any split, dropped or extra character fails it.